The settings tests in SettingsTest hardcode English text such as "Common clarity stream clear", "Device edit page device name is null" and "Common view schedule". They use these strings to find views, click rows and check toasts. These strings look like placeholder text derived from resource key names. When the app's string resources get real translations or new wording, the tests break even though the behaviour is unchanged. The tests should follow whatever text the app actually shows for those labels and messages. That way copy changes don't cause false failures.

Today the settings tests drive the UI by matching visible text. AppDriver.findText and app.clickText take literal strings, and the toast assertions compare against literals too. Several of these literals read like resource key names turned into sentences. Examples are "Common clarity stream fluent", "Common clarity stream clear", "Common samba feature", "Common view schedule", "Common view auto", "Common loading info", "Common not support character" and "Device edit page device name is null". They match the app only while the string resources hold exactly that placeholder wording. Once someone puts real copy into those resources, every wait, click and assertion that uses them will time out or fail, and the app logic won't be at fault.

The cause is that the tests duplicate content owned by the resources. Those strings have resource ids: R.string.common_clarity_stream_fluent, common_clarity_stream_clear, common_samba_feature, common_view_schedule, common_view_auto, common_loading_info, common_not_support_character and device_edit_page_device_name_is_null. So the test can ask the application for the same text the UI renders. Under Robolectric, RuntimeEnvironment.getApplication().getString(...) resolves these against the test's configured resources, which is what the views themselves use. I'll import RuntimeEnvironment and replace each of those literals with a getString call. The comparison stays identical in shape: equality for toasts, non-null or null from findText for waits, contains on texts for the loading check.

I considered matching by view id instead of text. For the rows, though, AppDriver locates items by label, and the rows share ids like R.id.im_remote_toggle, so text is the natural key. Resolving text through resources keeps the current navigation approach. Updating the literals to new English wording would just move the problem to the next copy change.

I'm leaving the other literals alone for now. "Front Door", "Porch Cam", "Till #1" and "Till 1" are camera names held in the simulator, not resources. Labels like "Upload stream", "PIR sensor", "Advanced", "Record audio", "E-mail alerts" and "Turn on with motion at night" may come from resources or from device data, and I would need to check. "Common spotlight" also looks like a key-derived string. It may have a resource too, and that needs a look before converting it; I'm keeping it as is for this pass. I'll only convert strings where I know the resource name matches.

There are edge cases. The "rows hidden" wait depends on findText returning null for the schedule label after PIR is turned off. With a resolved string that still holds, provided no other view happens to show the same text. The loading check uses texts().contains, so an exact match against the resolved common_loading_info is what matters. If the resource has format arguments, getString without arguments would not match. These labels appear to be plain text, but I'll keep that in mind. The toast assertion for the blank name and the one for the "#" character now compare against the exact resource text, which is what ShadowToast captures.

No production code changes. What the tests should keep pinning down is unchanged. A whitespace-only name is rejected and the name "Front Door" is kept. An unsupported character in the name blocks E_BC_CMD_SET_OSD. Selecting the clear stream sets the NAS config main stream to 0. The samba and PIR toggles update their simulated configs. The advanced and floodlight pages finish loading before they are interacted with. All of this should hold independent of the wording in the resources.